Every screen built on BaseActivity has to return a layout id, even when it sets up its content itself in onCreate. Such screens need a way to skip the base class's setContentView call without passing a dummy layout, while existing screens keep working unchanged.

Right now BaseActivity declares getLayoutId as abstract, and onCreate always calls setContentView(getLayoutId()) after the optional fullscreen flag and before bindButterKnife, ARouter injection and the status bar colour. A subclass that builds or inflates its own view cannot opt out. It has to hand back some id, and that id would then be inflated. I want getLayoutId to be a plain method that returns 0 by default, documented as meaning the screen sets its layout itself in onCreate. onCreate then calls setContentView only when the id is non-zero. A separate boolean hook is the other option, but 0 is never a valid resource id, so the extra method would not buy anything.

Subclasses that override getLayoutId, such as VideoDateActivity with activity_video_date, behave exactly as before. One edge case still needs a look. A screen returning 0 must call setContentView before the base's bindButterKnife and status-bar setup if those expect a content view, so it probably does that before calling super.onCreate. A test should check that a non-zero id still inflates its layout and that the default 0 skips setContentView.